The button composables have parameter names that do not match what they do, and callers are misled by them. `fillWidth` on `PulsingTextButton`, `TypedLargeButton`, `TypedSmallButton` and `CountBadgeButton` actually puts the button into a loading state: it shows a spinner, hides the label and suppresses the count badge. `enabled` actually turns on the pulse animation, and `borderWidth` is really label spacing. Please rename these so each name says what it controls, and update every caller. Nothing visible should change; this is a naming fix so future callers stop passing the wrong intent.

`PulsingTextButton` takes `fillWidth`, `enabled` and `borderWidth` and passes them positionally into `ConstraintButtonContent`, which forwards them to the label-content composable underneath. Following that chain, the value called `fillWidth` arrives at the spot where the label's alpha is set to 0 and a `CircularProgressIndicator` is drawn. It also gates the badge through `hasCount = !fillWidth && count != null && count > 1`. So it is a loading flag, not a width flag. `enabled` arrives where the pulse state is consumed, so it is a pulsing flag; the pulse scale and alpha probably come from it too. `borderWidth` ends up as vertical padding on the label and as part of the indicator size, so it is spacing. The parameter names inside `ConstraintButtonContent` and the inner composable are also mismatched with the arguments they receive. For example, `hasCount` lands in a parameter named `isFullWidth`, and the font size lands in `containerColor`. Reading any one layer tells you the wrong story.

The cause is naming drift, not logic. I will rename in place rather than add new parameters or wrappers. Adding a `loading` parameter next to `fillWidth` would leave two names for one behaviour, and the wrapper functions call `PulsingTextButton` positionally, so any extra parameter would shift their arguments. Renaming keeps the parameter order exactly the same. That matters because `TypedLargeButton`, `TypedSmallButton` and `CountBadgeButton` pass `modifier, onClick, <flag>, text, colors, pill, fontSize, <dp>, count, <flag>, content` by position. The comment in `TypedLargeButton` describes that order, so I will update it to say "2dp spacing, no count and pulsing false". In `PulsingTextButton` itself, `fillWidth` becomes `loading`, `enabled` becomes `pulsing` and `borderWidth` becomes `spacing`. `fontSize2` becomes `resolvedFontSize`, since it is the caller's size or the 20sp/17sp tablet/phone fallback. The three wrappers get the same `loading` and `pulsing` names.

The underlying composables need the same cleanup so the names line up end to end. `ConstraintButtonContent`'s parameters become `showCounter`, `counter`, `pulsing`, `pulseScale`, `pulseAlpha`, `isLarge`, `textSizeRaw`, `spacing`, `loading`, `content`, `text` and `textColor`. The inner composable currently has the unclear name `LoadingIndicatorLambda`; it becomes `ButtonLabelContent`, with matching parameter names and clearer local names for its refs, label modifier, font weight and glow colour. While I'm in this file, `LoadingIconButton` has a local called `gap` that is really the spinner size, computed as `sizeVal - padding` in px. I'll rename it to `spinnerSize` and drop the redundant temporary.

Callers that use named arguments will stop compiling, which is useful because the compiler will list them. `InstallButton` passes `fillWidth = enabled`. Its own parameter should become `loading` so the intent reads straight through. `PlaybackCompletionView` passes `fillWidth = getEnabled`, which becomes `loading = getEnabled`, and passes `enabled = true` twice on the reward buttons, which becomes `pulsing = true`. Any further call sites get the same treatment. The comment on `hasCount` still speaks of a button that "doesn't fill the width", so its wording needs a look against the new name.

Edge cases are about keeping behaviour the same, not adding any. Badge visibility must stay identical: no badge when loading, and no badge for a null, 0 or 1 count. The font-size fallback must stay the same, and so must the spacing values each wrapper passes: 2dp for large, 0dp for small, 10dp for the badge button. Because every argument keeps its position, the risk is a caller that mixed up which boolean meant what. Those callers now read honestly, but I won't change their values.

A test should pin down the behaviour that the names now describe. With `loading = true` the progress indicator is present, the label is transparent, and no badge appears even with a count above 1. With `loading = false` and a count of 2, the badge appears; with a count of 1 or null it does not. A button found by the "getButton" tag should still render and click as before.